The listen text in the SdKadaListenLayout custom view comes out far larger than intended. This happens both with the size given in XML and with the default size. The text should render at the configured dimension. The view's styled attributes also need to be released once setup is done.

Right now setListenTextSize reads the dimension at index 4 with getDimensionPixelSize, falling back to Util.getPX(defListenTextSize). That yields a value already in pixels. It then hands that number to tvListenText.setTextSize with a single argument, and TextView treats a single value as sp. So the pixel count gets scaled by density a second time, and on high-density screens the text is inflated by that factor. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the already-converted value as is. I could instead read the raw value and skip the pixel conversion, but getDimensionPixelSize already handles any unit the XML uses, so passing pixels through is the cleaner path.

Separately, thisAttrs is a TypedArray that is never recycled. I'll recycle it after setListenText, setListenTextSize and setVoiceImgSize have all read from it. Anything that reads thisAttrs later would then break, so I need to check that nothing else touches it after that point. A test should inflate the view with a known dimension in dp and assert that the TextView's getTextSize matches the resolved pixel value. It should also check the default path.